In the VIP zone, the hot section's "more" link (经典连载) opens the classic must-read screen. Its serial tab lists the VIP books by reads, but the series tab (系列文) does not list the VIP subjects, or does not show who wrote each one. Users expect that tab to list the VIP subjects alongside the serials, each row naming its author (for example "苏晚 |"), so readers can browse VIP series as they browse VIP books. The zone's test should cover this tab as well.

The existing test for the classic serials logs in, opens the zone, follows the hot section's "more" into ClassicMustReadActivity, and checks that the serial tab lists "星河尽头" by reads. Nothing yet drives the 系列文 tab. That tab probably needs to load VIP subjects from the server and fill in each subject's author from its userId. The fake server's stores and the SubjectListFragment wiring still need a look to see which part is missing.

For the test I insert a VIP subject into the server's "subjects" store: sId 14101, userId 2, name "VIP合集", isVip 1. I build it as an ordered JSONObject so the stored record keeps a stable field order. User 2 is the one logged in with 13800000002, and its nickname should come out as "苏晚". I insert the row inside this test, not in shared fixtures, so other tests that count subjects are not disturbed. I also remove it straight after the list check, before asserting, so a failed list check cannot leave it behind for later tests. The author check runs on the list already loaded, so the removal does not break it.

The test clicks "系列文" through findText on the decor view and takes the SubjectListFragment from the fragment manager. It waits up to 5000 ms for "VIP合集" to appear in the list, then asserts that "苏晚 |" is present. That pins down two things: the tab lists VIP subjects, and each row shows its author's name followed by the separator.